The passenger's cross-city free-ride edit screen has several rough edges. The earliest-departure-time picker seems to pop up again whenever the price is recalculated, not just once when the screen opens. When the distance lookup fails, the loading indicator on the price area keeps spinning. Tapping publish before an estimated price has arrived crashes the app. Network failures during publishing give no feedback at all. The picker should open once on entry. A failed lookup should stop the spinner. Publishing without a price should show a message instead of crashing, and network errors should tell the user to check the connection.

Right now `getPrice()` ends with an unconditional `onSelectedTime("最早出发时间", mTvAcrossCityStartTime)`, whether or not both points are set. The comment says this is how opening the screen opens the picker. But `getPrice()` is probably also called again whenever a start or end point is chosen, so the picker likely reappears on every recalculation. The intent is "open on entry", so the call belongs in initialization, right after the first `getPrice()` call, where it runs exactly once. Adding a first-run flag inside `getPrice()` would also work, but it tangles price logic with UI opening for no gain.

In the distance `onFailed` callback, the failure text goes into `mTvPrice`, but the progress indicator stays visible. I hide it with `ViewUtils.hiddenProgress` on the price view's parent `ConstraintLayout`. I assume the success path uses the same parent and tag. I should confirm that tag "test" matches wherever the progress is shown, or the call may do nothing.

At publish time, `mEstimatePrice.getPrice()` is read without a check. The code's own comment admits that the field is set only by a status-1 estimate response, so a publish after a failed or pending estimate throws a null-pointer exception. I return early with a toast that reuses `txt_get_distance_failed` instead of adding a new string. Disabling the button until a price arrives is the other option, but that touches more state.

The two empty error callbacks in the publish requests, `onFailure` and `onError`, should show "网络不给力，请检查网络或稍后再试". I still need to check which thread those callbacks run on before showing a toast there.

Tests should cover these points:
- The picker opens once on launch and not after a point is picked.
- The spinner hides when the distance lookup fails.
- Publishing without an estimate shows the toast and sends no request.
- A network failure surfaces the message.